The current-month screen's progress bar and label are wrong in some cases. The week-based time progress drops fractions and comes out too low. When spending exactly matches income, the spending bar stays empty instead of reaching the time progress. When there is no income but there is spending, the percentage label shows a meaningless value. I want the bar and label to reflect the month accurately.

In this fragment, percentSecondary is the current WEEK_OF_MONTH times 100 divided by the month's actual maximum week count. Both operands are ints, so the division truncates before Math.ceil ever runs, and the ceil does nothing. Using 100.0 makes the division floating point, so the ceil rounds up as intended. Next, the branch where spending equals income only sets the text colour. percentProgress keeps its initial 0, so a month where everything was spent draws an empty spending bar. Since all the income is spent, the bar should match the week progress. So in that branch I set percentProgress to percentSecondary, but only when value is above 0. When both totals are zero the bar should stay empty.

The label computes (value * 100) / valueReceita. The existing comment only considers both totals being zero, where the result is NaN and fails the > 0 check. But if valueReceita is 0 and value is positive, the result is infinity, which passes the check and would show an infinity string from DecimalFormat. I could special-case infinity, but the simpler rule is that without income there is no share to show. So I also require valueReceita > 0 before showing the percentage, and rewrite the comment to match. Tests should pin these cases: the rounded-up week percentage, equal nonzero totals giving a bar at the week progress, both totals zero giving an empty bar and "0%", and zero income with positive spending giving "0%".